The "no internet connection" snackbar does not follow connectivity. Its trigger is tied to the sign-in state, and the snackbar job never actually runs. The snackbar should appear while the device is offline and go away once the connection returns.

Right now SnackbarToggleJob takes appState, message and a MutableState<Boolean> called visibilityFlow, and it shows the snackbar when that flag is true. The scaffold helper builds it with named arguments state, noInternetText and isConnected. Those names don't match the constructor, and it passes a read-only State from collectState, so the call probably doesn't even compile. It also hands over isSignedIn instead of the network state and never calls run(). I'll rename the constructor parameters to match the call site and narrow the type to State<Boolean>, since the job only reads it. I'll also flip the check so the snackbar shows when !isConnected.value. Inverting the meaning here is cleaner than building an inverted MutableState at the caller.

The caller also needs changes: it should collect state.networkState, key the LaunchedEffect on that value, and invoke run(). An Indefinite snackbar suspends until it is dismissed. Hiding it therefore depends on the relaunch after the key changes, which cancels the showing job and dismisses currentSnackbarData. AppState reports offline until the first emission, so a brief snackbar at startup is probably expected. A test should check that going offline shows the no-internet text and that reconnecting dismisses it.